The railway card code logs through a helper class whose name, LogTool2, says nothing about what it is for or how it differs from any other logging utility in the app. Anyone reading the ticket card view holder, the lock-screen filter, the business wrapper, the remote data source or the calendar helpers cannot tell that this is the railway-specific logger with its own tag prefix. The logger should carry a name that plainly ties it to the railway feature, and every railway caller should use that name. Log output, levels and tags must stay exactly as they are today.

Right now the view holder imports app.util.LogTool2 and uses it everywhere it logs. inflateLayout, formatTime, the station-width measurement and onOperationClick log at debug. The button builders for meal, car, hotel, ticket and screen warn when the button list is empty or holds no matching entry. buildCodeButton warns when actionButton is null or unmatched, and the mismatched-button path logs at verbose. The JSON reporting path uses errorWithThrowable, and formatTime uses debugWithThrowable. Other railway classes call the same helper the same way. LockScreenFilter, NotifyPolicy, TrainRemoteSource and CalendarUtils2 do so, and so does DefaultBusinessWrapper2, which also calls setTagPrefix with the business type followed by "_ChinaTrain--".

The trouble is only the name. A "2" suffix tells a reader nothing. Because the helper holds railway-specific configuration, the tag prefix, someone could easily reach for it from unrelated code or mistake it for a general logger. I want a name that states its scope, RailwayLogTool, so the intent is clear at every call site.

I considered two alternatives. The first keeps LogTool2 as a deprecated class that forwards to the new one, which would let callers move over gradually. But the tag prefix is probably held as static state in the logger. If two classes existed, a prefix set through one could silently fail to reach calls made through the other, unless the forwarding is done with care. It would also leave two names for one thing, which is the confusion I am trying to remove. The second alternative folds the helper into some shared app logger. That would drop the railway-scoped prefix into code that never asked for it. A clean rename, with every caller switched at once, avoids both problems.

The edge cases come down to keeping behaviour identical. Every call has to keep its level: debug stays debug, warn stays warn, and verbose, info, error and the two throwable variants stay as they are. Tags and message strings must not change, including the "wtf" diagnostics and the format-style warnings in the code-button path, so that anyone grepping logs still finds them. The setTagPrefix call in DefaultBusinessWrapper2's init must keep running after the error return, on the success path, so the prefix is applied just as before. The TrainRemoteSource call that passes e.getCause() into errorWithThrowable also keeps that exact argument. This is not the place to change logging semantics.

Besides this view holder, the rename has to reach the helper class itself in app.util and every importer. The ones I know of are LockScreenFilter, DefaultBusinessWrapper2, NotifyPolicy, TrainRemoteSource and CalendarUtils2, and there are probably more railway classes. I still need to search the whole project for any leftover LogTool2 references, including ones in build rules, ProGuard keep rules or reflection-based lookups that a compiler will not catch.

For verification, the first check is that the project compiles and that nothing named LogTool2 remains anywhere. Beyond that, a test should fix the behaviour that matters. After the business wrapper initialises, a message logged from the view holder should carry the "_ChinaTrain--" prefix with the business type in front. A warn from one of the button builders with an empty list should still come out at warn level with the same text. formatTime with zero millis should still return an empty string and log its debug line, which shows the rename did not touch any surrounding logic.